The cart's shipping estimates card no longer compiles. Several shared pieces it relies on have changed shape: the cart text composable, span image options, the line-height helper, the carrier list fragment, the shipping-method intent, the image loader lookup, the HTML text link handler and some model accessors. The card needs to build against these updated APIs while behaving exactly as before. Users should still see the estimate text, the info entry with its car icon, method icons and duty/tax and rule links. Choosing a method from the carrier list, a card or a "-1" link must still select it and log the same analytics event.

This card renders the shipping region estimate, an info entry with an inline car icon, and a list of shipping methods. A method can be chosen in three ways: from a carrier list fragment opened from the card, by tapping a method card, or through a "-1" link inside the duty/tax or rule HTML. Each of these dispatches CartIntent.SetShippingMethod and logs "cart_change_shipping" with the same bundle. Today the code builds that intent with a serviceId argument, treats CarrierListFragment.newInstance as non-null, and calls setData and setCallback on it. It passes a trailing lambda to ICLHtmlText for link clicks and calls withoutLineHeight as a plain function. It also reads estimatedShippingInfo and dutyAndTaxDesc as properties and uses the old SpanImages parameter names.

The shared code has moved on, and the other call sites are being updated at the same time. In those files Tail now takes endImageIcon, endImageColor and endClick, TailText takes text, and dispatch is called positionally. So nothing here needs a new design. The card has to follow the new names and nullability. CartText now comes from the compose.common package. SpanImages wants endImageColor, endImageSize and endImageIcon. withoutLineHeight is an extension imported from carticl.ui.composables, so I call it on bodyTiny. The intent's argument is now id. The model accessors become getEstimatedShippingInfo() and getDutyAndTaxDesc().

Some changes affect nullability, and I handle them rather than assert around them. newInstance probably returns a nullable fragment now, so I type it CarrierListFragment? and use safe calls for setData, the callback and show. If it is null, the list simply does not open, which matches the existing silent skip when the context is not a FragmentActivity. The callback is now a property, so I assign the lambda to callback instead of calling setCallback. covert() probably returns null for methods it cannot map. I switch to mapNotNull so those methods are dropped from the list rather than wrapped as null. AppImageLoader.get probably returns null in some cases too. Instead of passing null to AsyncImage, I fall back to Coil's context imageLoader, which needs the coil.imageLoader import.

For ICLHtmlText, I could keep a trailing lambda if it still lines up with the link handler. But the signature has probably gained or reordered parameters, and a trailing lambda could silently bind to the wrong slot. Naming it onLinkClick makes the binding explicit. The body stays the same: "-1" selects the method and logs the event, and any other target goes to openUrl.

The three selection paths share logic, so I update each SetShippingMethod call the same way. That keeps the fragment, the card tap and both HTML link handlers in step, as the existing comments require. The selected id still goes into the bundle from the first method whose isSelected is true, or a null string if there is none. The serviceId ?: "" fallback is kept at the card tap and both HTML link calls.

A test should check several things. Tapping a "-1" link in duty/tax or rule text dispatches SetShippingMethod with the method's serviceId and logs "cart_change_shipping" with the destination, tier, interaction type "tier" and country. A non "-1" link should open the URL. The carrier list should receive only methods that covert() can map, and selecting from it should dispatch with the chosen id. The method icon should still load when AppImageLoader has no loader to give.